The device-save dialog handler trims its IP and name fields and parses port and comm key through helpers with opaque names like n3.h_2.c0, n3.f_2.J and n3.f_2.K. Nobody reading the code can tell what these do without digging through it. The handler should say plainly what it does, trimming and lenient number parsing, with the save behaviour unchanged, so it can be maintained safely.

Right now onClick in DeviceSaveListener trims the IP and name input with n3.h_2.c0. It parses the port with n3.f_2.J and the comm key with n3.f_2.K. Going by the null checks around them, J probably returns a nullable Integer and K a nullable Long. A null port falls back to 4370, and a null key falls back to 0L, meaning no comm key. The call shapes match Kotlin's standard trim, toIntOrNull and toLongOrNull. Calling those through kotlin.text.StringsKt names the intent without adding any wrapper of my own. Writing my own trim or parse in Java would risk subtle differences, such as how whitespace is defined or whether Integer.parseInt throws. The StringsKt calls keep the exact null-on-failure behaviour the fallbacks rely on.

The same swap belongs in DeviceUpdateListener and in ActivityResultHandler, which use the same n3.h_2.c0 call. Other files still using those helpers need a look too. The comments that say "When J returns null" will be out of date after this and need a later pass. A test should pin down four things. IP and name with surrounding spaces are saved trimmed. A non-numeric or empty port saves 4370. An empty key saves 0. An invalid IP shows "IP ไม่ถูกต้อง" and saves nothing.